When a user enters a valid plate number in the vehicle info screen, the list shows nothing until the server confirms with a 200. On a slow network, or when the request fails or returns 400, the entry never appears. Show it right away instead, and keep it there.

Right now, after Validator.validateCarNum accepts autoNumber, the code builds the request map and sends it. Only inside the 200 branch does it create a GenericBean from autoNumber and the returned vehicle_id, add it to scrollDatas, and call adapter.notifyDataSetChanged. A failed request or a non-200 code leaves the list untouched, so the user sees no sign of what they typed. I'll create the row before the request, using autoNumber and autoLast, add it, and notify the adapter. I'll capture it as a final local so the callback can reach it.

On 200, the code will set row.tvContent to vehicle_id and notify the adapter again, rather than adding a second bean. I'm assuming tvContent is the field the second constructor argument fills. That needs a check in GenericBean. A test should check that the row appears at once, keeps autoLast on failure or 400, and takes vehicle_id on 200 with no duplicate row.